The move card's progress bar uses its own hard-coded 72-hour figure for how long a move waits before it counts as orphaned. If the reconciler's threshold ever changes, the bar silently drifts out of step. The bar should always reflect the reconciler's real wait.

Right now the card's Bar computes progress as the time elapsed since txn.time divided by 72 × 3600_000f. That is a hand-written copy of the orphan window, and the comment above it also says 72 hours. The reconciler already carries this threshold as Reconciler.ORPHAN_AFTER_MS, so I'll import Reconciler and divide by ORPHAN_AFTER_MS.toFloat(). Keeping a shared constant is better than adding another literal or passing the value in, because the UI and the reconciler then can't disagree. This matches the wider cleanup that swaps raw strings like "manual_mode" and "src:CASH" for Settings.K and Accounts keys.

The bar's behaviour at the edges doesn't change. A very new txn gives about 0, and one past the window goes above 1. Whether Bar clamps that value still needs a look. The comment's "72-hour" wording could go stale and should probably be softened. A test should pin that a txn exactly ORPHAN_AFTER_MS old produces a progress of 1.